Composition locals are read inconsistently across the codebase. The context local is reached through an unclear short field name (`b`) in some places and through a `LocalContext` field in others, and the power-save local is exposed under one name in one spot. All reads of the context, view and power-save locals should go through clear, stable accessors. That way the theming and screen code stays readable and keeps working if the underlying field layout changes.

In the dynamic theme composable, the current code reads the context twice by consuming `AndroidCompositionLocals_androidKt.b`. The first read is on the dynamic-colour path for SDK 31 and above. The second is just before it builds the power-save state. It also takes the power-save local from `PowerUtils.LocalPowerSave`, both to hold it in `powerSaveLocal` and to call `provides(value)` when wrapping the content. The name `b` tells a reader nothing. Other code already uses `getLocalLifecycleOwner()`, so the getter form is the consistent choice. Bare field names like `b` and `LocalContext` tie callers to one field layout.

I'll switch every context read to `getLocalContext()` and the view read to `getLocalView()`. In this file, the power-save local should be referenced as `PowerUtils.powerSaveState`. That name change has to land in `PowerUtils` at the same time, and every other user of the old name needs updating, or the build breaks. I still need to search the project for any remaining references to the old name. The same swap goes into the activity locator, the camera composables, onboarding, the log screen and the other screens. The activity locator's `LOCAL_ACTIVITY` should also be created with `staticCompositionLocalOf` rather than by calling the constructor directly. This keeps the default supplier that returns null.

Behaviour should not change. The group keys, the remember logic and the `provides` call stay the same, so a test should check that a themed subtree still sees the provided power-save value. It should also check that the dynamic scheme is still picked on API 31 and above.